The Robolectric test base has two gaps that block the new profile tests. Global.ADDRESS_LIST is not cleared between tests, so saved addresses leak from one test into the next. Picasso is also not initialised the way it is on a device, so screens that load images fail under Robolectric.

Before each test, the abstract AppTest base resets shared state: ApiClient.client and ApiClient.service, the geofence list, LANGUAGE_INDEX, SESSION, RESTAURANT and REST_ID. It does not reset Global.ADDRESS_LIST. The profile tests open the address list and the address save screens, so whatever one test puts in that list would still be there in the next one, and results would depend on test order. I clear it alongside GEOFENCE_LIST.

ProfileFragment imports Picasso, and that Picasso probably depends on PicassoProvider, the content provider a device starts from the manifest. Robolectric does not start declared providers, so I call Robolectric.setupContentProvider(PicassoProvider.class) in the same setup method. This is better than stubbing Picasso in each test or adding a test-only code path to the fragment, because it gives every test the same conditions as a device. Whether the provider tolerates being set up again in later tests still needs a look. The profile tests that open screens using Picasso are what would show the provider is set up.